The MQTT helper classes carry unclear names: MqttManager2 sits beside MqttManager, and MqttListener2 sits beside nothing, so the "2" suffix says nothing about what either class does. One is a per-plug request/response transport, and the other waits once for a single message on a topic. Give them names that say their roles, and keep behaviour exactly the same.

In the CoAP firmware-update callback, a zero error code leads to one of two paths. If MqttManager2.useNewBroker is set and the device type is 2 or 1, or the sub type is 201, the code calls MqttManager2.startFirmwareUpdate with a 90000 timeout. Otherwise it builds an MqttListener2 that waits on streams/202 for 150000 ms and hands the result to StreamsParseCallback. The code itself is fine. The trouble is that a reader has to open each class to learn what the names stand for. I am renaming MqttManager2 to PlugMqttTransport, because it wraps one plug's request/response exchange over the shared MqttManager. MqttListener2 becomes MqttMessageWaiter, since it takes the first message or gives up on timeout. PlugMqttTransport's publish2 method loses its suffix as well.

The rename is purely mechanical and crosses several files. That covers this callback and the MQTT-side twin, where type 1 still falls through to the listener on purpose. It also covers both stream-parse callbacks, PlugLanSearcher, PlugMqttCommunicator, PlugConfigTask, the MessageListener doc comment and the log tags. The conditions, timeouts and topics must stay unchanged. The build compiling is the main check. A test could confirm that the update-path choice per device type is the same as before.